Three date helpers misbehave. The relative-date formatter crashes when its input string cannot be parsed. lastDayOfMonth() does not yield the end of the current month. compareMinutes() misreads 24-hour times such as 12:xx. Each should return correct, predictable results.

When parsing fails, the formatter only prints the ParseException. It then uses the null date, which probably throws a NullPointerException. Returning the original str in that case degrades gracefully, so the caller still gets something displayable. In lastDayOfMonth, setting Calendar.DATE to 0 lets the lenient calendar roll back to the last day of the previous month. The rest of the method probably expects to start from the current month. Anchoring at day 1 keeps it there, though I still need to check that the remaining steps land on the month's final day.

compareMinutes uses "hh", the 12-hour field. With no AM/PM marker, "12:30" parses as 00:30, so comparisons across noon come out wrong. Switching to "HH" matches the 24-hour strings callers likely pass. Tests should cover an unparseable input being returned unchanged, lastDayOfMonth in 30- and 31-day months and in February, and compareMinutes with 12:xx and 13:xx times.